Painting chests on the painter's bench does not work: the bench's chest recipes name individual chest sprite paths, but the chest renderer draws through the shared chest atlas, so the bench never sees a matching texture and the dye never shows. Vanilla beds also cannot be painted at all. Painted chests, both placed and as items, should show their dye again. The sixteen vanilla beds should be paintable too, with the dye on the bed's frame while the mattress keeps the bed's own colour, so beds fit in with the rest of the painted furniture.

Today paintersBenchChest builds each chest's recipe from its registry path. It lists three block-entity textures in our namespace: entity/chest/<name> for a single chest, plus the _left and _right halves of a double chest. That matches where the chest sprites live, but not what is drawn. The chest renderer asks for render types whose texture is the chest atlas, Sheets.CHEST_SHEET. The tinting is keyed on the render type's texture, so it compares against minecraft:textures/atlas/chest.png, never finds one of our sprite paths, and leaves the chest untinted. The existing client test already writes its recipe with block_entity_textures set to minecraft:textures/atlas/chest.png, which confirms that the atlas is what has to match.

So I point every chest recipe at the atlas texture instead of at sprite paths. One entry is enough. The _left and _right halves are sprites on the same atlas, so double chests are covered without listing them. I could keep the sprite paths and change the matching to resolve sprites back to their files, but that puts knowledge of atlases into the tint code for no gain. Matching on what the renderer actually binds is simpler. The trade-off is that the atlas entry only says that chest render types are tinted. Which chest gets which dye still comes from the recipe's ingredient. This covers ARTISTS_CHEST and the per-wood chests from WOODS alike.

For beds, I add one block-entity recipe per DyeColor. Each looks up the minecraft "<color>_bed" item in BuiltInRegistries.ITEM and names our textures/entity/bed/bed_frame.png. That frame texture is what DyedBedRenderer draws in the dye, while the mattress keeps the bed's own colour, and the comment above the painter's bench block should now mention beds. All sixteen vanilla bed ids exist. Still, a registry lookup by id would quietly give a default item rather than fail, so it is worth checking that the generated bed recipes name real beds.

The test should load the data run's generated recipes rather than a hand-built one, so it catches exactly this kind of path mismatch. It places a real chest in the level and asserts that the dispatcher's renderer is RubysChestRenderer. An undyed placed chest should draw the chest render type with -1, and a dyed item should draw 0xFFCC6633. A second test should show that a dyed bed's frame takes the dye.